The ad screen on the map builds its own bare OkHttp client and hands Glide the banner picture URL exactly as the server returns it. Its requests therefore miss the app's shared network setup, including the server setting. Ad data and the banner image should go through the same configured networking and server address as the rest of the app.

Right now onRequestAdData creates a fresh client with new OkHttpClient.Builder(), setting 10 s connect, 10 s write and 30 s read timeouts. Anything configured on the app's shared client, which OkHttp3Util.getIntance() probably provides, never reaches this request. The banner image URL from getPic_url() also goes straight to Glide, so a host override applied elsewhere would not cover it. I plan to start from OkHttp3Util.getIntance().newBuilder() and keep the same timeouts. That way the shared setup is inherited and this screen still gets its own limits. For the image I'll wrap the URL in OkHttp3Util.rewriteUrl, because Glide does not use this client.

The map, history, offline-download and message-notice clients need the same switch, and MapAdActivity needs it for its WebView URL. I still need to check that rewriteUrl handles null or non-http picture URLs safely. A test should confirm that a rewritten URL reaches the configured server.